In the connected-people list, each row shows the person's availability, lower-cased with underscores turned into spaces, in the text slot under the name. That slot, friend_music_hour, is meant for something else, so the line reads oddly. Rows should show only the name and profile picture, plus the chat control at the side. This matches the wider trimming of the app to simpler screens.

Right now onBindViewHolder sets the name. If getAvailability() is non-null, it also lower-cases the value, swaps underscores for spaces and writes it into peopleConnectedCount. MyViewHolder looks that view up by R.id.friend_music_hour. That is the only place the field is used in this adapter. So dropping the availability display means removing the binding, the field and its findViewById together, rather than just hiding the text. I would rather leave no lookup behind than set the view to GONE. Other parts of the app are being cut back the same way: the onboarding pager becomes a single tap-to-close text, and blacklist rows lose their icons. The stale comment above the class goes too.

The row layout probably still declares friend_music_hour. It needs a look to see whether anything else inflates it. If nothing does, it can be removed, or at least it must not show leftover placeholder text. Whether other code still reads getAvailability() also needs checking. A test should bind a profile with availability set and one with null, and check that the name shows, the row binds without error and no availability text appears.